Several methods in the clipboard context code assign a result to a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The goal is to tidy these methods so they return their values directly, with no change in behaviour.

In MFAbstractClipboardContext, getOldId2newIdMapCloned builds a new HashMap copy of oldId2newIdMap, stores it in a local, and returns it. The id-ref rewriting method joins idRefs with separatorChar through StringUtils.join into a final local newValue, then returns that local. The handler's getPublicType has the same shape: it looks up childName in the child node types map, or yields null when the map is absent. None of these locals is read again, so they are pure noise, and an analyzer would likely flag the pattern.

I plan to return each expression directly. That is the smallest edit and keeps the code easy to read. The map is still a fresh copy, so later registrations still do not leak into a returned map, which is what the Javadoc promises. The null-map case in getPublicType still gives null. No caller is affected. Existing tests should still pass, and a check that the cloned map is separate from the internal one would be worthwhile.